The buyer app does not compile. Across several fragments, adapters and view-binding classes, view ids are referenced through a nested class named `Id` on the generated resource class. That class doesn't exist, because Android exposes view ids under the lowercase `id` class. In `BasketDetailedFragmentTwo`, `DensityUtils` is also imported from a package that doesn't hold it. The goal is a clean build in which every binding resolves to the real layout ids, so these screens can be built and run again.

Right now `BasketDetailedFragmentTwo` declares seven `@BindView` fields, for `tv_basket_number`, `iv_screen`, `recyclerView`, `ll_relation`, `rv_null_data`, `iv_search` and `sfl_refresh`. They use `R.Id.…`, sometimes through the short `R` and sometimes through the fully qualified `com.alvolor.brm.buyer.R`. The popup callback does the same when it calls `findViewById` for `recyclerView`. The generated resource class only has the lowercase `id`, so none of these references resolve. Separately, the `utils.DensityUtils` import points at the wrong package. The class probably lives in `app.util2`, next to `ActivityStack` and `ToastHelper`, but I still need to confirm that before relying on it.

The fix is to change `Id` to `id` at every reference and change the import, leaving names and packages otherwise as they are. I'll keep the mixed `R` and `com.alvolor.brm.buyer.R` qualifiers, because changing which resource class a field points at could alter which ids resolve. That is a separate question from this compile error. The same mistake appears in the ButterKnife `_ViewBinding` class and in the ViewBinding classes, so their `findRequiredViewAsType` calls, `findViewById` calls and `id =` assignments need the same change. Otherwise the build still breaks. The same goes for `SaleHistoryOrderAdapter`'s holders and their `@BindView` fields and `findViewById` calls. Other files probably repeat the pattern, so I'll search the whole project for `R.Id.`.

For verification, the first check is a clean compile. After that, the inflated screens should bind without errors. `findRequiredViewAsType` throws if any of the seven views is missing or has the wrong type, so opening this fragment and the order-see layout is a useful smoke test.